The error payload type that server responses carry still lives in the old Gson package as ErrorMessage. Consumers across activities, fragments and adapters should instead use the shared error model in the data models package. That way one type represents error, info and success blocks everywhere, and the legacy class can be retired without leaving scattered references behind. Behavior should not change.

Today MyAdapterBottomSheet imports com.renvofen.m4marry.Gson.ErrorMessage. It declares local info variables of that type in three response handlers, and error variables in two of them. In the first handler the info block wins and the success block is the fallback when info is absent. The other two handlers start from the unable_to_process string and then fill in error and info. The need is not a bug but a type move. PostCallback's getInfo and getSuccess, and probably its error getter too, are expected to return com.renvofen.m4marry.data.models.ErrorData. Every caller that stores those results has to follow.

I'm only swapping the import and the declared types. The lookup order, null checks and default messages stay as they are. An alias or subclass bridging the old name could avoid touching callers, but it would keep the legacy class alive, which is what we want to drop. The same edit goes into every other consumer: LocationMatchesActivity, ImageViewerActivity, ActivityMobileVerification, StarMatchList, ContactedMeListView and others. I still need to check that ErrorData exposes the same accessors these handlers call, such as the message and code getters. A check should confirm that the project compiles with no remaining Gson.ErrorMessage references. It should also confirm that the info, success and error fallbacks still pick the same message.